If the user leaves the high-speed dashboard while a refresh is still loading, the result broadcast arrives while the screen is paused and is missed. On return, the progress indicator can stay up and the data never appears. Returning should show the finished data, or retry the load if it has not finished.

Right now onResume registers the refreshDashboardHighSpeed receiver and onPause unregisters it. Any broadcast that the update service sends in between is simply dropped. When the user goes away while _viewActionBarProgress is showing, the screen can come back still spinning, and no result will ever reach it. The other dashboards (harsh driving, engine on/off, idling) have the same shape. I am giving them all the same fix so they behave alike.

In onPause I record whether the progress view was visible, checking for null first. In onResume, after registering the receiver, I clear that record and ask dataManager.isHighSpeedDataNotLoadedOrExpired(). If the data is loaded and still valid, I post REPORT_SUCCESS to the handler so the normal draw path runs. Otherwise I start SvcUpdateDashboardHighSpeed again. A sticky broadcast or keeping the receiver registered while paused could also work, but both would deliver results to a UI that is not on screen.

A test should cover three cases: pause mid-load and resume after the data arrives, which should draw it; resume before the data arrives or after it expires, which should restart the service; and pause with no load in progress, which should do nothing extra on resume.